The daily 07:00 "new task" dialog never appears when the device locale formats times with non-Latin digits, such as Arabic under ar-EG. The morning prompt should show at 07:00 whatever the locale is, and a test should guard this.

DateReceiverService decides whether to show the new-task dialog by joining currentDate and currentTime and comparing the result with currentDate plus the literal " 07:00". currentTime is probably formatted with the default locale. Under ar-EG that string comes out in Arabic-Indic digits, so the comparison never matches and the dialog is silently skipped. The dependable fix is to compare the numeric hour and minute (hour == 7 and minute == 0) rather than a formatted string. Forcing an English locale on the formatter would also work, but that breaks the formatted time that showNewTaskDialog still receives for display.

In FiringTest, after the existing checks, I set the default Locale to ar-EG and assert that tickAtSeven() still shows the dialog. Because the test changes the global default, the @After hook has to restore both the saved Locale and the TimeZone, so I rename it to restoreZoneAndLocale. The preference check stays as it is: once new_task_status is false, tickAtSeven() still returns null.